The Notifications helper names its methods with a stray "2" suffix (cancel2, addNotification2), which reads like a leftover and confuses callers. Give them plain, conventional names so code that dismisses auth and password-reset notifications reads clearly. Behaviour must stay the same.

In this activity, `Notifications.cancel2` dismisses notification ids 4 and 14. That happens when credentials come back with code 1, while only id 14 is dismissed when the reset-password layout is shown. `cancel2` only gets the `NotificationManager` system service and calls `cancel(id)`. `addNotification2` likewise only delegates to `notify2`. The suffix tells the reader nothing, since I know of no other variant it would need to be told apart from. So I am renaming the public methods to `cancel` and `addNotification` rather than adding aliases. Keeping both names would leave two ways to do the same thing. `notify2` is private to the helper, so I leave it alone.

A rename breaks every caller, so every call site has to change together. That covers this activity, LandingActivity, WebActivityClient, AuthEnterPasswordTask, and probably other `addNotification2` callers I still need to find. The ids and call order stay exactly as they are. There is no logic to test beyond the build compiling. A check that cancelling 4 and 14 still clears the auth notifications would confirm nothing regressed.